Some COBOL editor integration tests reset preference-store values to their defaults from the test thread instead of the UI thread. Resetting a preference can notify listeners that touch widgets, so the reset can fail or behave unpredictably. All preference cleanup should run on the UI thread, so these tests stay reliable.

In the reserved-word colour test, the finally block calls store.setToDefault("cobol_reserved_word") straight from the test thread. The tab-stop test does the same with setToDefault("Tag-1-6") after its UI.ui block has already returned. Resetting a preference fires property-change events. The editor's listeners probably react to those by updating presentation or widget state, which SWT only allows on the display thread. That likely explains flaky failures or invalid-thread access, and it may also let a late repaint run against the changed store.

The fix is to do both resets on the UI thread. For the colour test, I wrap the reset in UI.ui with a lambda that returns null, because UI.ui appears to take a value-returning callable. For the tab-stop test, I move the reset inside the existing UI.ui block, after the tab insert and before the line is read, so it needs no second hop. That still fires after the insert has used the setting, so the expected line "ab             STOP RUN.\n" should stay the same. A test run should confirm that both tests pass and leave the defaults restored.